The map screen's data handler no longer fits the binding the activity holds. The activity's binding now uses the shared binding type that the recycle-bin screens also use, but this handler still declares and reads the older per-activity binding. It therefore fails to build against the current activity, and it reads the empty-state view through a field name the shared type does not have. The handler should compile against the activity's current binding and keep its behaviour: toggle the empty layout and image list, refresh the adapter, and set up the banner.

Right now the handler reads `mapActivity2.binding` several times and stores it in locals typed as `ActivityBinding`. When the adapter is missing or its `items` list is null or empty, it shows the `emptyLayout` view (visibility 0) and hides the recycler (visibility 8). Otherwise it hides the empty layout, shows the recycler and calls `notifyDataSetChanged()` on the adapter. Further down it reads the binding again to work out the banner container and to pass `booleanValue` into `AdDisplayHelper.loadBannerAd$default`, which combines `mapAdShow` with a non-empty list. Each read is guarded: if the binding is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`.

The cause is outside this file. The activity's `binding` field is now a `CompositeBinding`, the same type that `RecycleBinAction`, `RecycleBinUpdateAction`, `RecycleDateUpdater` and `SelectAllClickListener` are moving to. `CompositeBinding` does not expose a field called `emptyLayout`. Its view slots have generic names, and each screen puts its views in different slots. The recycle screen keeps its empty layout in `quaternaryTarget` and its image list in `bottomLeftRadius`. For the map activity, the empty layout sits in `topLeftRadius`. The names do not describe the views, and why they are named this way is unclear, so I will rely on which slot each screen actually fills rather than on what the names suggest.

The simplest fix is to change all seven local declarations, `activityBinding` through `activityBinding7`, to `CompositeBinding`, swap the import, and read the empty layout from `topLeftRadius` with the same `LinearLayoutCompat` cast. I could add a named accessor or a small per-screen wrapper to hide the slot names. That would break from how the sibling files already read the composite, which is a raw field plus a cast, and it would mean touching the shared type itself. Keeping one pattern across files makes later fixes easier. I keep the `"emptyLayout"` label in the null checks so that failure messages still name the view.

The risk with generic slots is a mix-up. Each read goes through a cast, so the wrong slot shows up as a `ClassCastException` or a null-check failure at runtime, not at compile time. I still need to confirm that the field this handler reads for the recycler, and the one for the banner frame, are correct on `CompositeBinding` for the map layout. The sibling files map the recycle screen's slots, not the map screen's, so I cannot copy their mapping. The null-binding path and the visibility constants stay exactly as they are.

Other code that reads `mapActivity2.binding` or builds the map activity's binding probably needs the same type change, and the code that fills the composite for the map layout must put the empty view in `topLeftRadius`. I will search the project for any remaining `ActivityBinding` references and for `.emptyLayout` on this type.

A test should cover three cases. With an empty or missing item list, the empty layout must be visible, the recycler gone, and the adapter not notified. With a non-empty list, the empty layout must be gone, the recycler visible, and the adapter notified. With a null binding, the handler must throw the uninitialized-property error. A check that the banner call receives the expected container would also guard against choosing the wrong slot.